HomeTabAdapter overrides adapter methods under the cryptic names l, c and i. Those names do not match the callbacks IndicatorViewPager.IndicatorFragmentPagerAdapter expects for tab views, page count and page fragments. The adapter should implement those callbacks properly, so the home tabs and pages render and the code is readable.

HomeTabAdapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and annotates three methods with @Override. l inflates R.layout.home_tab_item, or reuses cacheView, to build a tab view. c returns fragments.size(), and i returns fragments.get(position). The names say nothing about their roles. The work is to name them for what they do: getViewForTab, getCount and getFragmentForPage. The bodies stay the same. Since @Override is kept, the compiler checks each new name against the superclass. I still need to confirm the superclass declares exactly these signatures, which probably means it is being renamed alongside this class.

Keeping the short names with forwarding methods would leave the unclear API in place, so a clean rename is better. Related cleanup elsewhere adds @JvmStatic to the JsonUtils2 object functions, so Java callers get real static methods. Other callers of l, c or i need a search and update. A test should check that the count equals the fragment list size, that each position returns its fragment, and that a tab view is inflated when cacheView is null.